In the page adapter code, several method-local variables use the "m" prefix that the project otherwise reserves for fields, e.g. a local core in the single-page adapter and a local reader view in the pager adapter. This misleads readers into thinking they are fields. Rename them to plain local names, with no behaviour change.

In SingleDrawAdapter's getView, the current core is stored in a final local named mCore. It is passed to the MuPDFPageView constructor, null-checked, and captured by the anonymous AsyncTask that calls getPageSize(0) in doInBackground. The class already has fields with the m prefix, such as mCores, mContext and mSharedHqBm. So a local mCore reads like a field, which hides that the AsyncTask captures a per-call value and not shared state. PageViewAdapter has the same issue with a local mDocView. It is built, given layout params and a SingleDrawAdapter, configured page by page, and returned.

I am renaming them to core and docView. Every use inside the method changes with them, including the use inside the anonymous class. The local must stay final so the capture still compiles. I also need to make sure the new names do not shadow any field. This is purely a rename, so no new test is needed. The existing behaviour, including returning a blank page view when core is null, stays exactly the same.